The data-point calls in PageUtils pass a trailing null to `BindXWGameModel.addDataPoint`. That argument no longer matches the function's signature. Both game-launch branches should report the "14" event with only the arguments the function actually takes, so the module builds again.

In PageUtils, both paths that bind an XW game call `viewModel.bind(...)` and then `viewModel.addDataPoint("14", null, gameBean.gameCode, <id>, null)`. One path passes `id` and the other passes `gameBean.basicsGameConfigurationId`. The other files in this change line call sites up with the current signatures of their callees: `request`'s `block`/`error` names, `ifNotNull`, and `LiveEventBus.get<Any>`. So `addDataPoint` probably takes four parameters, and the trailing null is the extra one. I still need to check its declaration in BindXWGameModel to be sure.

The smallest fix is to drop the trailing null at both call sites. Adding a fifth parameter or an overload to the view model would only keep a value nobody uses. The event code, the null second argument, the game code and the id stay the same, so the reported payload should not change, assuming the removed parameter defaulted to null. A test should check that both branches send "14" with the right game code and id.